Across the planning comparators and calendar code, callers still cast the results of the period date accessors, such as the end of a largest period, to LocalDate by hand. Those casts are noise, and they hide typing that the compiler could check. The calls should compile without the casts while sorting and merging behave exactly as before.

The max-end flavor in ReleaseComparator takes the end of each release's largest period from PlanningUtilities.toLargestPeriod, passes it through DateUtilities.getEnd, and casts the result to LocalDate. It then hands that to DateUtilities.compare with an epoch-day key extractor. The cast is probably there because getEnd once returned a raw or Object-typed value. Other files change along with this one: Availability drops its casts on end.plus(...), and SwingCalendarSheet drops its casts on getStart and getEnd. Together these suggest the period accessors now carry the date type generically, as in IPeriod<LocalDate>, so getEnd yields a LocalDate directly.

I am removing the casts rather than adding a typed wrapper, because the generic signature already does the work. The same cast appears in the production-task, project-task, subproject and subrelease comparators, so those change too. The min-start flavor already passes whole periods, so it stays untouched. The null key for a missing date is unchanged. A test should pin the ordering of the max-end flavor, including releases with no end, which sort by a null key.